The bottom customer-service dialog (BottomKeFuDialog) and the other shop dialogs call MaterialDialog through unclear single-letter methods. Those calls do not match the library's named API that the rest of the shop code is moving to. Building a dialog from a layout and reaching its views should go through the library's readable builder and accessor names. That way these dialogs compile against the current library and can be read without guessing.

Right now BottomKeFuDialog builds its MaterialDialog by calling builder.j with the kefu layout and false, then builder.d. After that it calls dialog.i() three times to find tv_cancel, tv_kefu1 and tv_kefu2 and attach click listeners. What these letters mean is unclear from the code. From how they are used, j sets a custom view from a layout, d builds the dialog, and i returns the custom view. The library's own names for these are customView, build and getCustomView, so I'll switch to those. Everything around the calls stays as it is: bottom gravity, full screen width, the phone number passed for kefu1, and dismissing before the listener runs.

The same pattern shows up in BottomShareDialog, BottomYuDingDialog, BottomAreaSelector, SimpleDialog and BottomPrivateCustomContactDialog. They all need the same renaming so the module builds consistently. Some of those files also move their helper imports, for example DisplayUtils to DensityUtils and the KeyboardUtils and StringUtils paths. This class has no helper import in the part I'm editing, so only the dialog calls change here. A test should check that the dialog inflates, that each button finds its view and that tapping it dismisses the dialog.